The detail screen's code is hard to follow because several names say the opposite of what they do. The click handler for the bottom bar's "转发" (forward) button is called a purchase listener. The method that opens the forward dialog is named as if it sent a red-packet coupon. The error dialog is given a bare number for its alignment. The error callback's boolean has a name that does not match how other listeners name it. I want these names to describe what actually happens, so readers stop mixing up forwarding with purchasing or coupons. Behaviour must stay exactly the same.

In the detail base activity, the field purchaseClickListener is handed to the bottom bar builder through setPurchaseListener. The bottom bar attaches that listener to the item labelled "转发", shown when allowTransmit is true. So the listener has nothing to do with buying. It is the forward button, and its onClick starts with the login check. The method showSendCouponDialog has the same problem. It runs when the SUBJECT_LENGTH_CONFIG_QUERY reply arrives, takes getTransmitConfig().getMaxContentLength(), and opens SubjectDialog with isTransmit. That is the forward dialog, while the real coupon flow already has its own sendCouponClickListener. Anyone reading either name would guess wrong, and that is the cause of the confusion.

My fix is to rename, not restructure. The field becomes transmitClickListener, the builder method becomes setTransmitListener, and the bottom bar's field becomes transmitListener. The dialog method becomes showTransmitDialog. I could split the forward logic into its own class, but a rename removes the misleading wording without any risk to behaviour. Genuinely purchase-related code such as PURCHASE_QUERY_PLATE_CHANGE keeps its name, because that one really is about buying.

The comment-command path calls new MessageDialog(this, error, 1). The 1 is unclear on its own. Gravity.CENTER_HORIZONTAL has the value 1, so using the constant keeps the same value and says what it means. I still need to check that MessageDialog's third parameter really is a gravity and not some other kind of flag. If it is something else, the constant would be misleading too. In onResponseError, the boolean is named isRepeat. Other listener implementations call the same argument isRefresh, b or z, and I am settling on netFailed everywhere. This rename touches only the parameter, and the method body does not read that flag, so nothing else changes.

Renaming the builder method means every caller of setPurchaseListener must be updated, and I need to search the project for any other user. While I am in the bottom bar, I can swap the literal 0xFFFFFFFF for Color.WHITE. Both are opaque white, so the colour does not change. Related cleanups nearby follow the same idea of clearer names: findViewById2 becomes findCachedView, inflate3 becomes inflate, and a local variable named inflate becomes tagView.

A test should show that nothing changes for the user. Tapping "转发" should still trigger the login requirement and then the forward flow. A SUBJECT_LENGTH_CONFIG_QUERY response should still open SubjectDialog with the configured maximum length. The "发红包" button should still use the coupon listener. The comment-error dialog should keep its alignment. Mostly the test needs to confirm that the build compiles with no old names left over.